The part-replacement live-server test never checks what happens when a tag the server does not know is read after a valid replacement asset. The replace-with action must then refuse the earlier asset and ask for new details, not silently use stale data.

In the live-server test the screen has already read a laptop as the replacement candidate. A replace attempt was then rejected with the "ERROR-Category mismatch" toast, and GROUP_MASTER stayed unchanged. After that the test reads tag 0x03, waits for "Spare chair" in the new-name field and replaces with it. Nothing covers a lookup that fails in between. If the screen kept the earlier laptop as the replacement candidate after a failed read, pressing btn_replace_part_replace_with_ID would act on an asset the user no longer sees.

I want to put the new case right before the 0x03 read, so the later successful flow also shows that the screen recovers. The test reads an unknown tag (0x04 0xAA 0x00 0x09) and awaits the "JSON Exception." toast. It then clicks replace-with and asserts at once that the latest toast is "Please collect new asset details first.", so that message must be shown synchronously on the click. I still need to confirm that the screen really clears the stored asset when the lookup fails. If it does not, that handling has to change as well.